The view-binding classes call their lookup helpers through opaque one-letter names, `Utils.a` and `Utils.b`. This makes the bindings hard to read and review, and hard to match against the helper's real API. The calls should use descriptive helper names, and binding behaviour should stay exactly the same.

In the `ActivityItemLayout_ViewBinding` constructor, `undoDeleteButton` and `deletedItemTextView` are bound with `Utils.a(source, id, description, Class)`. That is a checked lookup plus a cast, where the quoted field name feeds the error for a missing or wrongly typed view. Elsewhere the same overloaded `a` also does a plain required lookup with no class argument, and `b` casts a view that has already been found. The names say nothing about which of these a call does. One sibling class already calls `Utils.findRequiredView` directly, so the descriptive names probably already exist on `Utils`.

For this file I only need the four-argument form, so both calls become `Utils.findRequiredViewAsType`, keeping the arguments and their order. The sibling bindings need the same treatment: `a` without a class becomes `findRequiredView`, and `b` becomes `castView`. I'm renaming call sites rather than adding wrapper aliases. After that, I still need to check that `Utils.findRequiredViewAsType` really exists with this signature. A test should inflate the layout and assert that both fields are non-null with the right types, and that a missing ID still raises the error naming the field.